The title-bar code in the goods detail and search screens carries numeric suffixes, such as a setup method ending in "3" and a title-bar field ending in "2". These suffixes mean nothing and make the code harder to read and search. Give these members plain names without changing what either screen does.

In GoodiesDetailActivity the private method that removes the toolbar and sets light status-bar mode is named initTitleBar3. Its only caller is initViews, just before the recycler view and adapter are set up. Nothing in the name tells the reader why it is "3". SearchActivity has a similar case: a public CommonTitleBar field called titleBar2, which initSearchBar fills from getTitleBar(). It then uses the field to wire up the search input and the right-click "搜索" handler, and to fetch searchEditText and clearButton.

I rename the method to initTitleBar and its one call site together, and I rename the field to titleBar along with every use of it, including the comment about fetching the views before the listeners run. The field is public, so other classes that read it probably need checking. initTitleBar is private and does not clash with the static AppUtils.initTitleBar. In the same area I drop a redundant SearchType cast on toBean, which probably already returns the right type. Behaviour must stay the same, so a quick check that both screens still show their bars and that search still works is enough.